The mall and referral screens have two untested paths. The mall is only checked after a station has been picked by hand. Nobody confirms that a driver who has never picked one, but has location on, gets the nearest station's points and goods. The referral list is only checked with one invited driver, so paging never runs. Row mix-ups after scrolling, duplicated pages or missing pages would go unnoticed. I want the tests to cover both paths: the mall opened from home with no saved pick, and a referral list longer than one page, read row by row to its end.

Right now the mall test calls mallAt("城东加气站"). That picks the station explicitly, so the app's default is never used. That default is the station nearest the device when no choice has been saved. The referral test has only the one invited driver already in the store, taps btn_integral, and reads one column with column(). A single row can't show paging, and it can't show rows that are rebound with stale data once the RecyclerView starts recycling.

For the mall, I'll set up a device that has location and no saved pick. I grant ACCESS_FINE_LOCATION through the Robolectric application shadow. Then I simulate a GPS fix at 30.655, 104.105 on the shadow LocationManager, which is probably nearest the east station in the fake store. I also remove the integral_select_station_id key from BaseApplication.spUtils. The main activity from setup may already have read the location, so I log in again to get a fresh home. I wait until tv_near_station ends with 城东加气站, which confirms the fix was used. Then I open the mall from HomeFragment's iv_list_three, the way a user gets there. The rest of the test stays as it is: 1000 points, the marquee, the cart exchange, and the ledger and history tabs. If the mall shows those numbers, it resolved the nearest station on its own. I don't reuse mallAt with a different station, because that helper does the very pick I want to leave out.

For the referral list, I seed nineteen more members, 13900000010 through 13900000028. Each is created with the store's member helper, gets inviterId set to the driver's id, and gets a trade time so it counts as an invite that earned points. With the existing 13800000011 that makes twenty. That should be fifteen on the first page and five on page 2. I think the fake server pages at fifteen, but that still needs a check. The expected order puts the existing driver first and then the new ones in creation order. That depends on how the server orders them, so I'll check it too.

One catch is that the page can fire two requests as it opens. It asks for page 1, and the short list it first receives makes it ask for page 2 straight away. Those answers may arrive in either order, which would make the test flaky. So I settle first, then find the RecIntegralDetailFragment among the activity's fragments and call onRefresh(), as a pull-down would. After that I wait until the adapter holds at least fifteen items.

The assertion then scrolls the list to its end, collecting tv_recommend_new_phone from every row. It compares the result with the full list of twenty. That checks three things together: page 2 loads on scroll, neither page is duplicated, and each bound row shows its own phone rather than a recycled row's old text.

The test needs a scrollThrough helper in AppHarness, imported statically here, that scrolls a RecyclerView and gathers one text view per row. The station admin test wants the same thing for finished orders, so a shared helper makes sense. If it doesn't exist yet, I add it there. I also need to check that the fake server honours the location-based nearest-station lookup for the mall's points. Finally, clearing the saved pick must not leak into other tests in this class that rely on mallAt.